When the surcharge value entered in the surcharge dialog can't be parsed, saving (via Save or Enter) closes the dialog anyway and sends no callback. The surcharge is silently lost. The dialog should stay open with the input intact so the user can correct it.

Right now `saveSurcharge()` parses the value and calls `callback.callbackSurcharge` inside a try block. Any exception is only printed. The `buttonSave` and `buttonEnter` cases in `onClick` call `dismiss()` unconditionally afterwards. So on a parse failure the dialog closes, no callback fires, and the user's entry disappears without feedback. The existing comment even admits this.

I'll move the `dismiss()` into `saveSurcharge()`, right after the callback branches inside the try. It then runs only when the callback has actually been issued. I'll drop it from both onClick cases so Save and Enter keep behaving the same. In the catch, I'll request focus on `edValueSurcharge` so the user lands back on the bad input, and update the comment to match.

Close still dismisses unconditionally. A test should check that invalid input keeps the dialog showing with no callback, and that valid input via either button calls the callback and then dismisses.